Several files import types under misleading aliases. In the contact action consumer, for example, `ThreeDSecureHost` is imported as `ClientCallback`, which hides what the consumer actually receives and makes the code hard to follow. Type references should use the real class names so readers can see which contract they depend on.

Right now `ContactActionConsumer` implements `Consumer<ClientCallback>`. `ClientCallback` is only an import alias for `app.contract.ThreeDSecureHost`, so anyone reading `accept` has to trace the import to learn what `callback` is. That matters here because the method casts `callback` to `GetInTouchActivity` when `kind == 0`. The alias also suggests a generic callback, which is not what the type is. The drawer presenter has the same problem with aliases like `PresenterTask` for `ConsumerAdapter` and `AttachedView` for `ThreeDSecureHost`, so this is a wider cleanup.

The fix is to import `ThreeDSecureHost` under its own name and use it in both the supertype and the `accept` parameter. Renaming `ThreeDSecureHost` itself would touch much more code, so I'm not doing that. Behaviour does not change, since the alias and the type are the same class. I don't need to check that no other file in this package relies on the `ClientCallback` name through this one, since an import alias is visible only in its own file. A compile and the existing tests should be enough to confirm nothing else changed.